The object store code is hard to read. Compression and encryption types appear as bare numbers (610, 600, 710, 700). The register and unregister waits use a literal 5-second timeout. Many locals have names like temp_out2, data3 and stream1. Some parameters are misnamed: add_group's arguments are called group_table and password, but they actually carry the password and its hint, and write_block's blockout receives a hash. Please make the names and values say what they mean, without changing behaviour or the stream format, so future changes are less error-prone.

Right now the block pipeline compares type codes against literal integers. In decrypt and encrypt, 610 means pass-through and anything other than 600 is rejected. In decompress and compress, 710 and 700 are the only accepted codes. compress_encrypt_block records 710 or 700 in compression_typeout, depending on whether compression made the block smaller. The register and unregister paths both call ac.findpacket(requestid, list, 5). Anyone reading this has to know from memory what those numbers mean, and the comments ("encryption type 610 is no encryption, 600 is aes") are the only key.

I want the comparisons to use named values: ZOSDefs.ENCRYPTION_TYPE_NONE and ENCRYPTION_TYPE_AES256 for encryption, COMPRESSION_TYPE_NONE and COMPRESSION_TYPE_GZIP for compression, and GALNEVAN_REGISTER_REQUEST_TIMEOUT_SECONDS for the findpacket wait. The critical point is that these must equal 610, 600, 710, 700 and 5 exactly. The codes are persisted in block records and read back by read_block, so any drift would make existing objects unreadable. I still need to look at ZOSDefs to confirm these constants exist with those values before relying on them. The alternative is local static finals in this class, which would scatter the definitions, so the shared defs class is the better home.

The rest is renaming to match what each variable holds. In write_block, blockout becomes hashout because it only ever receives the hash, hashout2 becomes hash_holder, and the iv list becomes iv_out because make_iv fills it. In compress_encrypt_block, pos is really a length in/out holder, so it becomes len_holder, and data2/pos2 become input and expected_len. The read path's temp_out2/temp_out3 become decrypted_out and decompressed_out. In dump_object_to_callback, stream0, stream1 and stream3 become version, def and marker streams, and list2 becomes row_count.

In create_object_from_stream, the first record is the version, yet the code names it lendata/lenbytes and narrows through a long then an int. I'll name it version and use intValue(). That is the same narrowing, so the value passed to both deserialize calls is unchanged. The temporary String locals can be inlined. The end-marker check keeps comparing the leading bytes of each record against ZenSerializer.tobytes(end_of_data_marker), so the stream format and the prefix test stay as they are. Dropping the redundant (long) casts on def.length = objectsize only makes sense if objectsize is already a long, which I should confirm while editing.

add_group is the delicate one. Its first argument after the name is hashed as the first funnyhash input, and its last is stored as the hint in insert_diskgroup. I'll rename the parameters to password and password_hint while keeping their positions and the order passed to funnyhash, so existing callers and stored hashes are unaffected. The parameter order in the signature is unchanged, so callers compile as before. It's worth checking each caller to make sure it really passes the password second and the hint third, since the new names will make any mismatch obvious.

Testing should pin down that nothing moves. A round trip of write then read for each of the four compression/encryption combinations should return identical data and record the same type codes as before. A dump followed by create_object_from_stream should reproduce the object. Register and unregister should still time out after the same interval. add_group should yield the same stored password hash for a given input pair as the current code.